The input length filter posts its truncation and invalid-character notices through an unclearly named `b_2.b().f(...)` call. The rest of the app uses the standard EventBus. The filter's messages should go through that same bus, so subscribers reliably receive them and the code reads clearly.

Today LimitLengthFilter posts a MessageEvent in two places. One is when the input was truncated, after the result is cut back to maxWidth with TextUtils2.truncateToWidth. The other is in the branch for characters that fail the Windows-31J check. Both go through `b_2.b().f(...)`, an opaque helper whose purpose is unclear from its name. Other classes in the app, such as JobHistoryDescrArrayAdapter, already post with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. If `b_2` is a separate bus instance, the notices might never reach subscribers registered on the default bus. Whether they do still needs a look.

The fix is to swap the import and post both events with `EventBus.getDefault().post`. I would not add a wrapper; matching how the adapter posts keeps one idiom across the codebase. The filtering and truncation logic stays as it is. I should check whether anything else still references `gf.b_2` before removing it. A test should confirm that an over-long input delivers exactly one MessageEvent carrying truncatedMessage to a default-bus subscriber. It should also confirm that an unencodable character delivers invalidCharMessage.